The Dagger factory classes call helpers with cryptic one-letter names: Providers.a for converting javax.inject providers, and Preconditions.e for null-checking values returned by @Provides methods. A reader can't tell what those calls do without looking them up. The factories and their comments should use the descriptive helper names so the code explains itself.

In the dialog manager factory, the javax.inject overload of create wraps each provider in Providers.a to get the dagger.internal.Provider values the constructor takes. provideDialogManager passes the module's result through Preconditions.e. The comment above create also names Providers.a. The meaning of these names is unclear from the call sites. The descriptive equivalents are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I rename the calls and the comment text together. Otherwise the comment would describe a call that no longer exists.

This should not be done one file at a time. The event interactor, event home presenter, splash screen presenter and home controller factories use the same calls, and each one needs the same rename, comments included in all but the splash screen presenter factory, whose comment names neither helper. The HomeControllerModule factory also mentions Preconditions.e in the comment about its cast. I keep argument order and the cast as they are and change only names. I still need to check that the helper classes actually expose these descriptive names, because any caller left on the old names would stop compiling. A build of the project, plus a test that a null from a @Provides method is still rejected, would settle it.